Message-list and private-message code keeps casting every item it reads from the adapters' lists back to the expected type, such as MessageInfo or SendPersonalMsgInfo. The same pattern appears in other list screens. These casts clutter load-more and delete handling. A wrong element type would only show up at run time as a ClassCastException. I want the lists these adapters expose to carry their element type, so callers read items directly and the compiler catches mismatches. Paging and deletion must behave exactly as they do now.

Here, onLoadMore reads the datetime of the last row to use as the paging cursor. It takes that row from getNewsList() or getPersonalMsgList() at getCount() - 1 and casts it to MessageInfo or SendPersonalMsgInfo first. The delete handler works the same way. For case 1022 and the branch above it, it casts the item at position, removes it from the list, calls notifyDataSetChanged, and then sends the delete request. The casts are needed only because the adapter getters probably return an untyped or Object-typed list. Nothing else in these call sites depends on them.

The fix belongs in the adapters, not the callers. The list fields and getters should be declared with their element types. Once they are, the casts become redundant and can go. I could keep the casts or add helper accessors, but either would leave a cast the compiler can't check. Typing the list is the only option that moves the check to compile time. The same cleanup repeats across the other activities that read from DieBaoInfo, UserInfo, CommentInfo, SendPersonalMsgInfo and Map lists. Their adapters need the same typed getters, and I still need to review the setters and the code that fills these lists so that everything compiles against the new types.

Runtime behaviour shouldn't change. The index arithmetic stays the same, as do the empty-datetime guard and the order of remove, notifyDataSetChanged and the delete call. Removal still goes through remove(Object) with the retrieved instance. A test should confirm two things. Load-more must still send the last row's datetime and send nothing when it is empty. Deleting a row must drop exactly that item and pass the same object to deleteMessage or deletePersonalMsg.